Several image-loading extension functions on ImageView, along with the code that opens links from comments, call methods with unclear names: K0, I0, Q0 and kotlin.g0.g_2.m. Nobody can tell from reading them what an avatar load, a bitmap-only load, the error fallback or the URL cleanup actually does. They are also hard to maintain and may not build against the public Glide and Kotlin APIs. These calls should use the readable, standard names, and the current behaviour should stay the same: circular avatars, center-cropped bitmap-only images, the alternative URL as the error fallback, and trimmed URLs.

Right now every loadAvatar overload builds a GlideApp request and calls K0() on the builder before into(this). loadImage, loadImageWithPlaceHolder and loadUserProfileImage call I0() when bitmapOnly is set. The non-GIF branch of loadImage chains Q0(...) with a second request for alternativePhotoUrl. The GIF branch feeds kotlin.g0.g_2.m(photoUrl) into load. None of these names says what it does. The comment next to Q0 describes it as the error fallback used when the main load fails. The avatar calls are probably the circular crop, and I0 under bitmapOnly is probably the center crop.

My plan is to switch each call to the name it most likely corresponds to: circleCrop() for the avatars, centerCrop() for bitmapOnly, error(...) for the alternative-URL request, and photoUrl.trim() for the GIF URL. These are the public Glide RequestBuilder and Kotlin stdlib calls, so anyone reading the code can follow it. I don't want to add a wrapper helper or a shared transformation object. That would add a new name people have to learn, and the point is to make the existing calls self-explanatory. The builders stay mutable and are configured in place, as they are now.

The same unclear trim helper appears elsewhere. GroupActivity.onCommentTextClick and WallPageFragment's link handler both parse a URL through it before starting an ACTION_VIEW intent. WallPageFragment also imports kotlin.g0.g_2. Those call sites need to become url.trim(), and that import needs to become kotlin.text.trim, or the old symbol will still be referenced. I should search the project for any remaining K0, I0, Q0 or g_2 usages. I can't assume these are the only places.

Some edge cases need care. The ".gif" check still runs on the untrimmed URL while the load uses the trimmed one, so a URL containing ".gif" with surrounding whitespace goes down the GIF path and loads cleanly. The error fallback still receives alternativePhotoUrl as is. With the default empty string, that fallback has nothing to load. A test should check three things. First, an avatar load applies a circle crop. Second, bitmapOnly applies a center crop and nothing else changes when it is false. Third, a failing primary URL in the non-GIF branch falls back to alternativePhotoUrl. For the link handlers, a URL with leading or trailing spaces should produce an intent whose data is the trimmed URI.